The login, profile, settings and account screens call helper methods with an unclear "2" suffix: showToast2, saveUserInfo2, getUserInfo2, clearUserInfo2, gotoMarket2 and isDoubleClick2. This muddles which API to use. The screens should use the plain-named helpers for toasts, user persistence, market navigation and double-click guarding, and their behavior should not change.

Today LoginActivity shows its validation messages through ToastUtils.showToast2. These are the empty phone/password check and the missing-WeChat check. In onLoginResult it stores the logged-in user with UserManager.getInstance().saveUserInfo2 and toasts success or the error message, also through the suffixed helpers. Sibling screens follow the same pattern: LoginVerifyCodeActivity, ProfileActivity, SettingActivity, AreaCodeActivity and UserAccountApi. They also use getUserInfo2, clearUserInfo2, MarketUtils.gotoMarket2 and ClickUtils.isDoubleClick2. The "2" suffix is unclear, and I want callers on the unsuffixed names.

I'll repoint every call site to showToast, saveUserInfo, getUserInfo, clearUserInfo, gotoMarket and isDoubleClick. The control flow stays exactly as it is: early returns, finish() after a successful login, and the Result branches. Because the rename has to happen in every caller, I still need to check that the helper classes expose those unsuffixed methods with matching signatures. showToast must take a String, and saveUserInfo must accept UserInfo. A comment in SettingActivity also mentions hideLoading2, so I should check whether that needs the same treatment. Tests should confirm that toasts and saved user state are unchanged.